When a user opens a past run from the activities list, the workout details screen does not show the route of a workout that came from the server. The map stays empty, so tapping it cannot open the kilometre splits. A photo added on those details is not reliably uploaded either, because nothing marks the workout as needing another sync. The route with its splits should appear for synced workouts, and a photo added there should appear in the gallery and reach the user's media on the backend. Tests should cover both cases.

The details screen binds the map to the workout's locally stored trackpoints and shows splits from those alone. A workout that came down from the server probably keeps no trackpoints locally, so the list is empty. The bounds are computed from nothing, no route is drawn, and there is nothing for the splits map to show. The server's move does carry samples and splits. The screen just never asks for them.

I plan to branch on the local data. If the trackpoints are empty and the workout has a Fenveria id, I fetch the workout details through WorkoutRepository, convert the move's samples with WorkoutManager.toTrackpoints and TrackpointUtils.convertTrackpoints, and pass the server splits to a shared showRoute. Otherwise I keep the local trackpoints and take the splits from the result's chart holder. A local workout with a recorded route keeps working without a network call. I don't want to synthesise splits on the device for server workouts, because the server already computes kilometre splits and the two could disagree.

For photos, addMedia already stores the media row unsynced with the workout and triggers WorkoutManager.syncWorkouts. The workout itself stays marked synced, though, so the sync probably skips it and the upload never happens. Setting the workout unsynced and saving it before the sync makes the workout sync update it and carry the photo. That is the smallest fix, and it reuses the path the save dialog already takes. A separate upload path would be a second mechanism to keep in step.

The tests live in WorkoutHistoryTest. The fake move needs an endTime, derived from time plus duration. It also needs a media link pointing at the user's media collection, the way the server links a move, so the client knows where photos go. I'll add an overload of openWorkouts that merges extra fields, here samples and splits, into the stored run without disturbing existing callers. The route test builds 31 samples, 100 m apart northwards and 30 s apart, plus one kilometre split set with an interval every tenth sample, which makes three intervals. It opens the details and waits for the map fragment's view. Then it dispatches a touch and expects SplitsMapActivity to open, with a split_data extra of size 3. That pins down that server splits, not locally computed ones, reach the splits map.

The photo test opens the same run's details and waits for the gallery RecyclerView to have children. It adds a photo and checks that the adapter holds 2 items. Then it waits until the backend's first media entry has a format, and checks that its contentType is image/jpeg. Picking a photo is the same dance the save-dialog test in TrackingJobsTest already does: grant permissions, register a gallery activity for ACTION_PICK, write a small JPEG, tap the add tile, choose the gallery entry, and answer the pick result. I'll move that into a pickPhoto helper on TrackingTest that takes the host activity and waits until the item count grows. Both tests can then share it, and TrackingJobsTest loses its now-unused imports.

Edge cases I still need to check: the fetch has to be disposed with the activity, so it goes into disposables and errors are logged. A workout with no Fenveria id and no trackpoints should still show an empty map without crashing. I also need to check that the chart holder's splits are non-null where showRoute expects them.